Tapping a book's on/off switch in the books list can crash if the book's id is null, because the click handler asserts the id is present. A book's id should always exist, so toggling should never throw, and the crash risk should go away.

Each time a row is bound, the adapter installs a fresh click listener on holder.onOff. That way a recycled switch only toggles the book currently shown. The listener reads SettingsStore.isDreamBookOn with model.id!!, writes the inverse with setDreamBookOn, then re-reads the value into model.on. The comment already admits that a null model.id throws on click. The real cause is that the id is typed as nullable even though a book without an id makes no sense here.

Probably the right fix is to make the id non-nullable where the model declares it, and then drop the !! assertions. I prefer that to wrapping the call in a null check, because a silent no-op would hide bad data. The same nullable-id pattern showed up with id_col in HadithDetail, which has already had the same cleanup, and other places that use these ids still need a look. A test should check that clicking flips the stored state and updates model.on for the bound book only, including after the view is recycled.